The nested runnable classes inside the TaskRunnable interface (RunnableThread, RunnableThread2, TurnOnScreen and ClearChatsAction) are marked internal, so code outside this module cannot construct or reference them. Callers elsewhere need to build these wrappers directly, for example to post a chat-clearing action or wrap a task with a semaphore. They should be public, with their behaviour unchanged.

Right now each of the four nested classes in TaskRunnable is declared internal. RunnableThread applies thread priority and an optional StrictMode policy before running the wrapped task. RunnableThread2 works with the semaphore from its q_2 data. TurnOnScreen calls io.sentry.util.c_2.a on a file and then settings.g(-1). ClearChatsAction sends Clear to the fragment's view model. Their run bodies are fine. The only issue is the modifier, which limits them to the declaring module. I am dropping internal so the classes take Kotlin's default public visibility. I am not adding factory functions or moving the classes, since the callers only need the constructors and properties. Dropping the modifier is the smallest change that gives them that.

Making the classes public also exposes their constructor parameter types: a_2, q_2, t_2, ChatBotFragment and ChatMessage. The compiler rejects a public signature that mentions a less visible type, so I still need to check that each of those is visible enough. The same does not go for ClearChatsAction's use of fragment.viewModel and Clear inside run(), since a function body is not part of the public signature. Related call sites elsewhere now go through CommentListViewModel.reportServerError(viewModel, ...), which looks like part of the same visibility cleanup. A test should construct each class from outside the module and confirm that run() behaves as before.